Several test classes each carry their own copy of the login helper, a day-offset date helper, and the traveller and owner phone numbers. The copies have drifted apart: some wait only for the login screen to close, others also wait for a follow-up screen to open. Some take a button id, some a boolean. The test suite should sign in one consistent way everywhere, so that a fix to the login flow is made once and not in five places.

In OrdersTest, signIn(boolean owner) hard-codes "13900000001" or "13800000001" with password "123456" and waits with waitFor(a::isFinishing). It also has its own day(int). OwnerJobsTest has login(user, button), which first drains nextStarted and then also accepts a started activity as "done", because a pending owner's login opens BusinReviseActivity instead of finishing. OrderActivityTest and LoginActivityTest hold further variants, and DetailActivityTest reaches into OrderActivityTest.signIn. I'm moving one version into AppTest, along with TRAVELLER, OWNER, day(n), tapLogin and signIn(user, pwd, owner). I'll use the OwnerJobsTest semantics, since those are the only ones that cover the revise case. In OrdersTest, book() and stayed() then switch to signIn(TRAVELLER, "123456", false) or signIn(OWNER, "123456", true), and the local helpers go away.

Widening the wait condition shouldn't hurt the orders tests. Those accounts log in normally and the activity finishes, and the waitFor returns as soon as it does. The drain loop in tapLogin matters for the stayed() sequence, which signs in three times. Without the drain, a stale started intent from an earlier screen could end the wait early. OrdersTest probably no longer needs its LocalDate import, so that should be checked. No new test is required. The existing orders, owner, detail and login tests passing unchanged is what pins this down.